The favourites (collected lines) screen no longer compiles against the project's shared helpers. The event bus lookup, the view-holder text setter, the confirmation popup and the line-screen launcher have all changed their signatures, and these call sites still use the old forms and parameter names. The screen should build again and behave exactly as before: close when login is cancelled, show price and stop count, ask "确认取消收藏" under the "温馨提示" header before removing a favourite, and open the line screen with the favourite's start and end details and line id.

Right now the screen subscribes with `LiveEventBus.get("login_cancel")` with no type argument and calls `finish()` when the event fires. In the adapter it sets the price and the stop-count text through `h.setText` with named `id =` and `text =` arguments. The stop count reads "N个停靠站" when the line has more than two points, and "专线直达" otherwise. The remove-favourite popup is built with `title = "确认取消收藏"` and `titleSpace = "温馨提示"`. The item click calls `LineAct.start` with names such as `startTime`, `startType`, `startCity`, `startPlace`, `startAddress`, `upDown` and `splineId`. None of this matches the helpers as they are now, so the file fails to build. The fix is to adapt the call sites to the new signatures, not to add compatibility overloads to the helpers. Other screens are already moving the same way, for example `LiveEventBus.get<Long>` in the date picker.

The event bus now needs an explicit type. The login-cancel payload is never read, so `Any` is enough. For `setText` I pass the view id and the text positionally. That avoids depending on whatever the parameter names are now. For the popup, the message goes in as the first positional argument and "温馨提示" moves to `title`. I need to be careful that the two strings do not swap, because `title` now means the header, not the message.

The line launcher is the riskiest part. The old and new names are mapped one to one: `startTime`→`time`, `startType`→`startCode`, `startCity`→`startCityName`, `startPlace`→`startAreaCode`, `startAddress`→`startAreaName`, the matching `end*` fields, `upDown`→`fromType` and `splineId`→`lineId`. The values stay the same. Empty strings go to the code fields. The area name from `kbSpecialLineDTO` becomes the city name, and the point name becomes the area name. Since `kbSpecialLineDTO` is nullable, I keep the safe calls.

To verify, I build the module. Then I check that the popup shows the header and the message in the right places. I also check that tapping a favourite opens the line screen with the right start and end labels and the right line id, and that cancelling login still closes the screen.